When a user picks the camera to attach an image to a comment on a title page, the app hands the camera a file URI. On newer Android versions that ends the app instead of opening the camera. Taking a photo for a comment should work there.

In TitleActivity's file chooser handling, once the photo file is created, I keep mCameraPhotoPath as "file:" plus the absolute path and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. A file URI leaving the app is what StrictMode's file URI exposure check kills, so the shot never happens. The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I leave mCameraPhotoPath as a file path because onActivityResult reads it inside the app with Uri.parse, and only the URI that leaves needs to change. EpisodeActivity has the same code, so it gets the same change.

The provider has to be declared in the manifest under that authority, and its paths have to cover the folder where the photo file is created, probably the public Pictures directory. That still needs a look. A test should register a camera activity for ACTION_IMAGE_CAPTURE, turn on death on file URI exposure, and open the chooser from the comments WebView. It should finish without a crash.